The cocos resource reporter no longer builds against the current courseware module and app config APIs. Every reporting call goes through a `logger` member on `CoursewareModule` that is no longer the intended entry point. Logging is now exposed on the module's `instance`. The debug-notification gate also reads a debug-mode property on the app property object that has been renamed. Please update the reporter so that preload, download, unzip, webview download and intercept events are logged as before, with the same event names and bundles. The debug notifications should still appear only in debug builds.

Today `CocosResourceReporter` is an object with many small report functions. Most build a `Bundle` or a `JSONObject` and log it through `CoursewareModule.logger.info` or `CoursewareModule.logger.error`. Several also put a status into a category `JSONObject` or call `showNotification`. `showNotification` returns early unless both `Logger.debug()` and `ClassroomConfig.instance.getAppProperty().isDebugMode` are true. It then builds and posts a notification, and a comment says the channel must exist first on API 26+.

The module's logging surface has moved. Logging is now reached through `CoursewareModule.instance`, which exposes `info` and `error` directly. `info` takes an event name with an optional bundle. `error` takes a name, a throwable and a bundle. The app property's debug flag is now called `isDebuggable`. These are changes in other files. This file only has to follow them, so the work is mechanical. Every `CoursewareModule.logger.` becomes `CoursewareModule.instance.`, and `isDebugMode` becomes `isDebuggable`.

I could keep a private `logger` alias in this object and leave the call sites alone. I could also add a compatibility `logger` property back on `CoursewareModule`. I'd rather call `CoursewareModule.instance` directly. An alias hides where logging really goes, and restoring the old member would keep the deprecated path alive for other callers. The call sites are simple one-liners, so editing each one costs little and keeps the file aligned with the rest of the project. I also have to check that `instance.error` accepts a nullable throwable. `reportInterceptError` defaults `throwable` to null, and the webview download error path passes one through too.

The event names and payloads have to stay exactly as they are, because downstream dashboards probably key on them. That covers "cocos_resource_preload_result", "webview_data_download_begin", "webview_data_download_finish", "webview_data_download_switch_off", "webview_data_intercept", "webview_data_intercept_switch_off" and "cocos_resource_unzip_result". It also covers the string-interpolated messages that embed the `mapping` JSON. One odd detail stays untouched: "courseware_cocos_download_begin: $mapping" uses a colon while the finish and unzip messages use a comma. Changing that would change the log text, which is not what this task is for. The error path for webview download deliberately logs under the same "webview_data_download_finish" name, and that stays as well.

For the notification gate, I need to confirm that `isDebuggable` means the same thing as the old `isDebugMode`. If it instead reflects the manifest's debuggable flag, the set of builds that show notifications could shift slightly. The comment says both the logger debug flag and the app debug mode are required. The condition keeps both checks joined with the same early return, so any build where either is false still shows nothing. I should also search the rest of the project for other uses of `CoursewareModule.logger` and `isDebugMode`, since those would break the same way.

A test should pin down that each report function sends the expected event name and bundle contents to the module's `info` or `error`. That can be checked with a fake or spied `CoursewareModule.instance`. On error paths it should check that the throwable is forwarded, including null. For `showNotification`, the test should check that no notification is posted when either `Logger.debug()` or `isDebuggable` is false, and that one is posted only when both are true.